The in-app browser's bottom bar behaves wrongly in two ways. Until a background image-loading step finishes, the web view can lay out underneath the bar, because the rule that places it above the bar points at an id that nothing has yet. Also, when that step finishes, the back and forward buttons are always painted gray, even if the page already has history to move through. The web view should sit above the bar from the first layout. The buttons should show their true enabled state as soon as their images appear.

In init, the web view is added with ALIGN_PARENT_TOP and ABOVE 200, and the banner is meant to be the view with id 200. The ids, 100 for web and 200 for banner, are only set later, inside the loader thread. That thread also builds bannerBkg and then posts a Runnable to set the button bitmaps. So at the first layout no child has id 200, the ABOVE rule resolves to nothing, and the MATCH_PARENT web view can extend under the bar. Setting ids from a background thread is also questionable in itself. The fix is to move both setId calls into init, right after web and banner are set up and before the LayoutParams with the ABOVE rule are built. I'll update the comment by the rule so it no longer says the id comes from the loader thread.

The posted Runnable sets left to leftGray and right to rightGray unconditionally. Its comment relies on pageFinished to switch them later. If a page has already finished loading before the bitmaps arrive, nothing fixes the state again and the buttons stay gray. Since the Runnable runs on the UI thread, I can check web.canGoBack() and web.canGoForward() there and pick leftWhite/rightWhite or the gray variants, which matches the white-when-history-allows convention. I'm assuming leftWhite and rightWhite are already loaded by the time that Runnable is posted, as the gray ones are. That still needs a look in the loader.

A test should check that the web view's bottom edge never goes below the banner's top in the first layout pass, even before the loader finishes. It should also check that after navigating back once before the images load, the forward button shows white.